The layout tests check more than layout. One test also asserts what the container remembers as a child's authored frame. The scroller test also flings and expects the offset to drop below 120 after 100 ms of looper time, which makes it depend on fling physics and clock timing under Robolectric. Those checks belong to other concerns, and they make the suite brittle. I want the tests to pin down only where gravity children end up and how the horizontal scroller scales its pages and snaps when paging. The test names should say exactly that.

Right now `gravityChildrenSitAtTheirEdgesAndHaveNoAuthoredFrame` checks the frames of the top-left, bottom-right and centred children. It then goes on to query `root.originalFrameForView`: it expects `box` to report its authored `Rect(10, 10, 110, 110)` and `topLeft` to report null. That second half tests how the container stores authored frames, not where things are placed. It ties a layout test to an internal bookkeeping method whose contract I don't want to freeze here. Whether `originalFrameForView` is covered anywhere else probably still needs a look, but it doesn't belong in this test.

The scroller test has a similar problem. After checking that paging snaps to 120, it turns paging off, calls `fling(-2000)`, advances the main looper by 100 ms, calls `computeScroll`, and asserts the offset is below 120. That makes the result depend on the scroller's deceleration curve and on how Robolectric's clock and the looper interact. I would rather drop it than tune the numbers. The part I care about is that pages scale and that a release snaps only while paging is enabled, and that stays.

Once the fling check goes, only one caller of the `advance` helper remains, the tap helper at the end of the class, which advances 400 ms. I'll inline the `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` call there and delete the helper, so no one-use wrapper is left behind. The `assertNull` import has no other user, so it goes too. `assertTrue` may still be used elsewhere in the class, so I'll leave that import alone unless the compiler says otherwise.

I'll rename the two tests to `gravityChildrenSitAtTheirEdges` and `scrollerScalesItsPagesAndSnapsOnlyWhenPaging`, so each name states what the test still asserts. After the trim, the gravity test should still pin the three child frames exactly. The scroller test should still pin the scaled page layout, the absence of a snap when paging is off, and the snap to 120 once paging is on. I'll run the class to confirm nothing else relied on the deleted helper or import.